The activities are full of casts like (EditText) findView(...) and (TimeButton) findView(...) when binding views. The casts are repetitive noise that clutters every initViews. We want view lookups to read cleanly and assign straight into typed fields, with the same views and behaviour as before.

Right now initViews in ForgetPswActivity casts every findView result: four EditText fields, a Button and a TimeButton. The same pattern shows up in RegisterActivity, LoginActivity, SettingActivity, SearchActivity and others. The casts exist because findView probably hands back a plain View. I'm dropping them everywhere, which only compiles if findView on the base activities returns whatever type the caller asks for. So that helper needs a look and probably a generic, View-bounded return type. Removing casts in just one screen would leave the codebase half-converted, so every activity that calls findView gets the same treatment.

Behaviour shouldn't change. A mismatched layout type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. Calls chained directly on the result, like findView(...).setOnClickListener in ModifyPersonPswActivity, should infer the bound type and keep working. The main check is that everything compiles and each screen still binds and uses its fields correctly.